Torque connection changes, alarms, incoming SMS and calls never reach the speed page's scrolling message line. Only the welcome greeting appears. Drivers should see "OBD connected", "OBD disconnected", named alarms with their value and unit, "SMS received" and "Call from …" scroll by in turn while the dashboard is open. Alarm units also need to read as text, not as a number.

PluginActivity binds the Torque service in onResume and unbinds in onPause, and it posts the welcome message to MessageHub. But nothing ever hands broadcasts to messageReceiver, so MessageReceiver's onReceive never runs and none of its messages get posted. I want the receiver alive exactly while the activity is in the foreground. So I register it in onResume and unregister it in onPause, next to the bind and unbind. I'm not declaring it in the manifest, because messages only matter while the page is shown. A static receiver would also keep posting when the app is idle. The IntentFilter has to list the actions the receiver handles: OBD_CONNECTED, OBD_DISCONNECTED and ALARM_TRIGGERED from org.prowl.torque, SMS_RECEIVED, and TelephonyManager.ACTION_PHONE_STATE_CHANGED.

Separately, MessageReceiver appends UNIT with getDouble. A string extra then reads as a number instead of as the unit text, so it should use getString. Tests should pin down several things. Broadcasts sent to the running activity scroll on the speed page in order after the welcome. Tapping reshow replays the last message. Phone events post only when phone_events_preference is on. Unnamed alarms, idle or offhook states, and repeated SMS post nothing.